In the larger image screen, the two download handlers put the result of saving the image into a variable named `childPic`. That name is misleading, because the value is the saved file path shown in the toast. Renaming it would make the handlers easier to read and maintain, with no change in behavior.

Both Glide bitmap targets in LargerImageActivity have an `onResourceReady` callback. Each one calls `ImgUtils().saveBitmapToLocal(this@LargerImageActivity, resource)`, stores the result in a local called `childPic`, and passes that to `Toast.makeText` with `LENGTH_LONG`. The value is what the toast shows after saving, probably the path where the bitmap was written. Calling it `childPic` suggests a picture object, which it isn't, so readers are misled about what the toast displays. I'm renaming it to `savedPath` in both callbacks so they stay consistent.

This is a purely local rename. The save call, its arguments, and the toast duration stay exactly as they are, so behavior doesn't change and no other file is affected. I'm not extracting the duplicated save-and-toast logic into a shared helper here. That would widen the change beyond a readability fix. No new test is needed beyond confirming that the build still compiles and that both download paths still show the toast.